The scene loader still does its bounds and matrix work through the older BoundsOps and MatrixOps helpers. The same work is also done by VectorMath and MatrixUtil, which other parts of the code already use, and the two sets use different names for the same operations. Please move the scene code onto the shared helpers so there is one set of math routines to maintain and test. Loading must behave exactly as before: same bounds, same normalising transform, same optional 180 degree flip and same box size.

Today the scene class touches bounds and matrices in a few places. When it resets it clears the bounds with BoundsOps.resetBounds. Building the render store starts from an identity matrix made by MatrixOps.setIdentity. The normalising step at the end of loading does the most. It computes the box's half diagonal and its centre. If flag is set, the centre's y comes from slot 5 of the bounds instead of slot 1. It then builds a matrix of identity, scale by 4096 over the box size, and translate by minus the centre. That matrix is saved into localTransform, optionally rotated 180 degrees about x, and used to transform the bounds in place. The box size is measured again afterwards, and the matrix is applied to the render data.

This step needs no new behaviour. The math lives in two places with overlapping jobs. VectorMath and MatrixUtil are already used by the LDraw and LWO code, and BoundsOps and MatrixOps seem to duplicate them. I am settling on one naming for the matrix side: setIdentity, copy, multiply, invertMatrix, length, scale, translate, rotate. The bounds operations move into VectorMath as resetBounds, boundsCenter, boundsRadius and transformBounds. In this file that means swapping class names. halfDiagonal becomes boundsRadius, and multiplyBounds becomes transformBounds. I could leave BoundsOps and MatrixOps as thin forwarding wrappers instead, but that keeps two names for each operation, and unifying them is the whole point.

The renames must not change any result. The order of operations matters. scale is applied before translate on the same matrix, so a point is centred first and then scaled. The copy into localTransform has to stay before the optional rotate, so localTransform never includes the flip. transformBounds is called with the same array as input and output, so it must handle aliasing. boundsRadius has to return the same half-diagonal value as before, because the scale is 4096 divided by it. A zero box still gives an infinite scale, as the comment says. I leave that as it is, since a change there would be a change in behaviour and not part of this task.

Other callers also need updating. LDrawModelParser uses MatrixUtil.invert, LDrawLoader uses vectorLength, and LwoFile uses copyMatrix and multiplyMatrix. Those move to invertMatrix, length, copy and multiply. Once nothing refers to BoundsOps and MatrixOps they can probably be removed, but I still need to search the rest of the project for remaining uses.

Tests should pin down the normaliser itself. Start from identity, scale by 2 and translate by minus (1,2,3), then transform bounds of (1,2,3) to (3,4,5) in place. The result should be 0 to 4 on every axis. Another test should call multiply and invertMatrix with the output overlapping an input and check that M times M inverse gives identity. It should also check that inverting a zero matrix returns false. Checks on Euler rotation of a vector, on lookAt, and on length cover the rest of the shared surface.